The server's success code is written as a bare literal `200` in every response check across the student app's view models, collectors and card-scan helpers, including the card-info and card-pay checks in `CardPayViewModel`. A single shared definition should be used so the success code is defined in one place, the checks read clearly, and a change to it does not mean hunting down scattered literals.

Right now `CardPayViewModel` compares `data.code == 200` in two places. One is in the card-info flow, together with a non-null, positive `data.data`. The other is in the `cardPay` flow, which posts "充值成功" on success and otherwise falls back to "网络异常！" when the message is blank. The same literal sits in the login collectors, the error-basket handlers and the `ScanPhotoViewModel` extensions. The number itself is right, but it is repeated everywhere with no name. I'll point every check at the shared `STATUS_CODE_SUCCESS` in `commonConfig` rather than add a per-class constant or change `ResponseData` itself, because changing `ResponseData` would touch the network layer and widen the scope.

The constant must equal 200, or every success branch silently becomes a failure. Everything else stays untouched: the null and positive-value guard on card info, the `Int` cast, and the fallback messages. Only the literal is swapped, and an import is added. Other files need the same swap. A test should check that a code-200 response still posts to `mCardInfo` and `mCardPay`, and that any other code still reaches the failure LiveData.